The loading placeholder and the label wrapper need styling that the UI render model has no place for yet. A loading fragment has to draw a bordered, rounded box of a fixed height that takes the container's width, lays out its children with a gap and keeps them inside the container. A label also needs its own text colour. None of these values can be recorded on a fragment's render data today, so instructions for them have nothing to set, and tests that inspect render data can't see them. The render data should be able to carry them, and its descriptions should show them.

Right now AuiRenderData holds input, grid, layout, text, event and container parts, and each part prints only its set values through describe. LayoutRenderData has sizeStrategy, zIndex, instructedTop and instructedLeft but no height. TextRenderData has only the smallCaps, underline and noSelect flags. ContainerRenderData has only colTracks. There is no part for decoration at all. The new instructions (border, cornerRadius, gap, height, textColor, fillStrategy.constrain) apply themselves to AuiRenderData, so every value they set needs a field to land in.

Where each value goes follows the existing split. An instructed height sits with instructedTop and instructedLeft in LayoutRenderData. The text colour belongs in TextRenderData. Gap and the constrain flag describe how a container treats its children, so they go in ContainerRenderData. Border colour and corner radius don't fit any existing part, so I'm adding a DecorationRenderData and a decoration slot on AuiRenderData. Like TextRenderData it doesn't need the adapter: the instructions convert dp to px before storing a Double, so the part only holds plain values. The instructions create each part lazily and keep it on first use, so later instructions share it. That means a fragment with no decoration keeps decoration null and prints nothing extra.

Every new field has to reach toString. AuiRenderData's list must include decoration, and each part's describe call must list its new pairs. describe drops values that are null or false. So fillConstrain as a false-by-default Boolean matches the existing flags, and the nullable Doubles and Colors stay quiet until they are set. The text line is getting long, so I'm wrapping it. Color needs an import here.

A test should apply each instruction to fresh render data and check two things: the field holds the px value, and the description shows it, e.g. a decoration(...) entry appearing only after border or cornerRadius. It should also check that two instructions touching the same part end up in one shared instance. The label and loading tests will lean on these values, so they should probably assert them through the render data rather than on rendered output.